The module layer's record screen (BaseRecordFragment) binds to state that RecordViewModel does not expose yet. Missing are timer, readiness, recording and ad flags, resolution and audio texts, and highlighted labels. Without these the screen can't bind or show its state, so the view model should carry them.

RecordViewModel is an AndroidViewModel. Among other state, it holds a countdown MutableLiveData of strings. BaseRecordFragment is now being moved onto this view model. It reads recordViewModel.fps instead of a fpsText, and it uses RecordManager and Observer<SettingItem> instead of the older ConfigManager and DataObserver. The fragment also probably binds a set of further fields: whether the timer runs, whether recording is ready or active, whether an ad is ready, the resolution and audio-setting texts, and highlighted labels for resolution, direction, quality, fps and countdown.

I'll add these as plain MutableLiveData fields next to countdown, in the same style. The flags are Boolean. The two texts are String. The highlights are CharSequence so they can carry styled spans. I'll declare them grouped by type on a few lines and not wrap them in getters, because the fragment and its data binding access the fields directly. They start out null. Whatever binds to them still needs a look to check it handles null until a value is posted. A test should check that the fragment's bindings compile against these names and types and that posting to each one updates the bound view.